On API 28 and above, the save methods in Authentication8Activity (savePidCmdlineRecord, savePidCmdlineEntry, savePidCmdlineStamp, savePidCmdline, savePidCmdlineAlt) fetch the process name with Application.getProcessName() and then discard it. The matching /sdcard/pid_NNNN.txt file is never written on those devices. Below API 28 the same methods do write the file. Newer devices should behave the same way: when the target file already exists, replace its contents with the process name followed by the method's tag. The doc comments that say "below API 28 only" should be updated to match.

Each save method here has the same shape. When Build.VERSION.SDK_INT >= 28, it calls Application.getProcessName() and drops the result. Otherwise it uses android.os.Process.myPid() to read the command line and writes to a tagged pid file. So on modern devices the methods do nothing observable, and the comments openly say so. The older branch already writes the name plus a tag such as "7872" or "5435" to a matching /sdcard/pid_NNNN.txt. The fix is to make the API 28+ branch do the same with the name it already fetches.

Five methods would otherwise each repeat the same file-writing block, so I'll add one small private helper that takes a path and the text. It creates a File, writes only if file.exists(), opens a FileWriter without append mode so the old contents are replaced, appends the text and closes. On an IOException it prints the stack trace, matching how errors seem to be handled here. I'm deliberately not creating the file when it's missing. The other activities in this family (Stack13, Hostname0, Args12, Hashable15) get the same treatment with an identical guard, so the behaviour stays consistent across them. The pre-28 branches I leave untouched. Their exact write logic still needs a look to confirm they also only write to an existing file, so that both branches agree. Each path and tag must match the method's own number, e.g. pid_2451 with "2451"; a copy-paste slip there is the likely mistake. I also need to fix the doc comments: drop the "below API 28 only" wording and remove the block that says the name is discarded from 28 on.

A test on an API 28+ device should pin down four things. A pre-created pid file ends up containing exactly the process name plus the tag, with no leftover old content. No file is created when it is absent. A missing or unwritable file doesn't crash the activity. Each method writes only to its own path.